In the small capital list screen, pulling down to refresh does not reset the paging state, so the reloaded list can come back with a wrong offset. Separately, tapping a footer or header row can crash the app with an index error. Both should work reliably.

The pull-to-refresh listener calls pullList.h() and pullList.i(), sets loading to true and calls execute2(responseCallback). It never resets loadedCount, so a refresh after loading more pages probably asks for data from the old offset rather than the start. I'll set loadedCount back to 0 in that listener before execute2, which matches what a fresh load should do. It's worth confirming that the response callback reads loadedCount when it builds the request or decides whether to append or replace.

The item click handler only checks that items is non-empty before calling items.get(position). The position from a ListView can exceed the data list, for example on a "load more" footer row, and that gives an index error. Checking position < items.size() covers this and also covers an empty list. A test should refresh after paging and check that the first page comes back, then tap the last row or footer and check that nothing crashes.